The geofence screen keeps two string fields with misleading names. `t` holds the "name" extra passed in by the launching intent, and `rename` holds the fence name the user typed at the last map tap. `rename` reads like a "rename" action, and `t` tells a reader nothing. Both make the map-tap handler and the add-region request harder to follow. I want these fields to have names that say what they hold. Marker text, circle drawing and what is sent when a fence is added must stay exactly as they are.

The activity declares `id`, `t` and `rename` together. In `onCreate`, `t` is filled from the intent's "name" extra, next to `id` from "termed". In the `onMapClick` listener, the current text of the `regionname` EditText goes into `rename` and the radius text goes into `radiusstr`. If neither is empty, one marker and one circle are created, or the existing ones are moved and restyled. The marker snippet is built from `rename` and `radiusstr`. Later, `addregiontask` calls `RequestUtil.addregion(id, rename, ...)`, so the fence name sent is the one captured at the last tap, not whatever the field holds when the button is pressed.

Nothing here is broken in behaviour. The problem is readability. `rename` looks like a verb, or like the new name in a rename operation, when it is simply the fence-name string. `t` is a one-letter field whose meaning shows only at its assignment. Whoever next touches the tap handler or the request has to trace both back to understand them.

I'll rename `t` to `tname` and `rename` to `namestr`. The obvious alternatives are already taken. `name` is an existing field loaded from the "termidname" shared preference, and `regionname` is the EditText itself. Reusing either would shadow or confuse. `namestr` matches the existing `radiusstr` beside it, which keeps the captured-text pair consistent. `tname` keeps the link to the intent's "name" extra while saying it is a terminal-related name rather than the preference-backed `name`.

This is a pure rename inside the class, so every use has to move with it. For `rename`, that means the emptiness check, both snippet strings (the new-marker branch and the restyle branch) and the argument to `addregion`. For `t`, I need to look through the rest of the file for any reads beyond the assignment and update them too. Both are instance fields, so any missed reference fails compilation rather than quietly changing behaviour. No other files should need edits, since nothing outside the activity should reach these fields, but that is worth a quick search. The surrounding comments already describe the values rather than the names, so they stay accurate.

Since behaviour must not change, a test should pin down the observable results. After a tap with both fields filled, the marker snippet reads "围栏名称 ：" plus the typed name, then the radius line. The fence name passed to `addregion` is the value present at the tap, even if the EditText is edited afterwards. A tap with either field empty still creates no marker or circle. The request body stays identical as well, with radius unquoted and the coordinates formatted under `Locale.US`.